In the posts result list, rows get recycled and carry leftovers from the post they showed before. Once an image post with exactly four pictures narrows the image grid to two thirds of the screen, the grid stays that narrow when the same row later shows a post with a different number of pictures. Likewise, a video post with no URLs can keep showing another post's cover image. Each row should look the same whether or not its view was reused. A non-four-image grid should get its normal width back, and a video post with no URLs should show the placeholder.

Today the image binder starts with a span count of 3. When a post has exactly four URLs, it switches to 2 columns and sets the RecyclerView's layout width to ScreenUtils.getScreenWidth() / 3 * 2, then calls requestLayout. No branch ever undoes this. Because BaseViewHolder views are recycled, a view that once showed a four-image post keeps the narrowed width for every later post. The video binder has a similar problem. It only looks up and loads ivCover when the post has URLs. Otherwise it leaves the ImageView untouched, so the old Glide result stays visible.

For the width, I need the value the layout gave the view at first. Hardcoding a constant could drift from the XML, so I'll read getLayoutParams().width the first time the view is bound and keep it on the view with setTag, keyed by R.id.rv_content. The view is only narrowed in the four-image branch and my stored value is never overwritten, so the captured value should normally be the layout's own width. I don't rely on that alone: the value is stored only when the tag is null. The value may be MATCH_PARENT or WRAP_CONTENT. Both are plain ints, so restoring them works the same way. I restore only when the current width differs, which avoids needless layout passes. The four-image branch keeps its requestLayout call.

For the video, I move the ivCover lookup above the URL check. In the empty case I call Glide.with(mContext).clear(ivCover) so a pending load can't land later, then set R.mipmap.icon_normal_placeholder. The comment changes to match. A test should bind a four-image post and then a three-image post to the same holder and check the width is restored. It should also bind a video with URLs and then one without, and check that the placeholder shows.